The notification base class still goes through a project-local `broadcast.BroadcastManager` for its in-app broadcasts. Its notification styling also calls builder and style members by short, unclear names (`f_2`, `o`, `s`) instead of the standard AndroidX API. It should use the AndroidX local broadcast manager and the normal `NotificationCompat` calls, like the rest of the app, so it builds and stays maintainable against the real library.

Today `BaseNotification.decorate` builds a `NotificationCompat.f_2` style and passes the same `RemoteViews` to `builder.o` and `builder.s`. The doc comment says the same instance goes to both builder calls. From how the view is used, these are probably the collapsed content view and the big custom content view, with a decorated custom-view style. I map them to `DecoratedCustomViewStyle`, `setContent` and `setCustomBigContentView`, which keeps the null guard and keeps sharing one views object. `sendBroadcast(action)` gets its manager from `broadcast.BroadcastManager.getInstance(context)`, sends an intent with only the action and no extras, and returns its boolean.

I switch that to `LocalBroadcastManager` from androidx. I keep the return value and the empty-extras intent, and update the doc comment to match. Other places such as SyncUtils, FormCacheService and the activities move to the same class. If this file stayed behind, sender and receivers would use different managers and broadcasts could go missing, so I don't keep a thin wrapper around the old manager. The build needs the androidx localbroadcastmanager dependency, which still needs a look. A test should check that a receiver registered through `LocalBroadcastManager` gets the action sent by `sendBroadcast`. A second test should check that `decorate` sets the style and both content views only when `buildRemoteViews` returns non-null.